One test in the vault test class spells out the whole "move a pager photo into a vault album" flow inline. It opens the pager, taps the move-to-secure action, unlocks the picker, picks the album and delivers the result. A private helper in the same class already does exactly this. The duplication should go, so the flow lives in one place and the test reads at the same level as its neighbours.

The private helper toVault builds an ImagePagerActivity for the picture, settles, triggers action_move_to_secure and opens the PrivacyAlbumPickerActivity. It then unlocks, clicks the named album and hands the result back to the pager. It returns void. The test that moves c.jpg into "Holiday" repeats all of these steps inline instead of calling it. It probably does so because it needs the pager afterwards, and the helper throws the pager away. After confirm() and a settle, that test asserts the file is gone, and it likely uses the pager further on.

The smallest fix is to have toVault return the ImagePagerActivity it built and update its doc comment to say so. The inline block then collapses to one call that keeps the pager. Existing callers that ignore the result keep compiling and behave the same. An alternative would be a second helper that returns the pager, but that would duplicate the flow yet again. The helper's steps match the inline block, so behaviour is unchanged. No new test is needed: the existing assertions, that c.jpg no longer exists after confirming and whatever follows with the pager, already pin the flow. I should still check that any later use of the pager in that test resolves to the returned instance.